The main screen has the same recording spinners as the recording settings screen (resolution, frame rate, codecs, profiles, orientation, countdown and others), but a choice made on the main screen never reaches the recorder. Choices made on the main screen should be stored where the recorder reads them. Coming back to the main screen should show whatever the settings screen stored in the meantime, so the two screens always agree.

At present MainActivity only restores spinner positions. Nothing on it writes them back. Its onResume shows the background and starts the control service when TURN_ON is set and overlays are allowed, but a resolution picked here is lost. The saving loop lives inline in IOSRecording_Setting.onDestroy. It writes each spinner's position under its resource entry name, plus the value under "_int" or "_string", and skips spinners whose position is negative. ControlService probably reads those keys. Both screens extend CodecSpinnerActivity, so I'll lift that loop into a shared saveSpinnerChoices there, next to restoreSpinnerPositions. The settings screen then calls it, and I avoid copying the loop.

In MainActivity, one recordingSpinners() array serves both saving and restoring. I save in onPause and apply the edit to the default shared preferences, because leaving the screen, for example to open settings, has to persist the choice before anyone reads it. I also restore in onResume, so values stored by the settings screen show up on return. The test should change the resolution, pause, and check that "resolution" and "video_codec_string" are stored. It should also check that ControlService.loadRecordSettings picks up the new resolution and codec.